The page-jump field in the track-and-check files dialog accepts 0 as a page number. That gives a nonsense start row and a bad query. Page numbers below 1 should be rejected with the same "out of range" error that already appears for pages beyond the last page.

In the jump handler, the text in text_4 first has to pass VerifyFunction.isNumeric. It is then parsed into aa, and the only check is whether aa is greater than totalPages. The comment says page aa starts at (aa-1)*maxCount+1, so page 0 would start at a row before the first one. Whether isNumeric lets a minus sign through needs a look, but 0 certainly gets past it. Anything below 1 currently goes straight on to the query branches, starting with the button_41 check.

The fix I want is to widen the existing guard so it also rejects aa < 1. That way low values get the same SydjMessageDialog.openError call with "超出范围！" and never reach the query. I'm not clamping the value, because the upper bound already gives an error rather than silently adjusting, and the lower bound should behave the same way. I also need to update the comment so it describes both bounds. A test should check that 0 produces the error, that 1 and totalPages are accepted, and that totalPages+1 is still rejected.